The More screen's view model has fallen out of step with what it depends on. It still collects social networks and app languages as streams. The languages request also ignores the app's current locale, so the list may not match the active language.

Changing the language should go through the app's shared language-change routine, not the save use case alone. That routine probably also relies on the session, the current language and the locally stored fan.

The screen should read social networks from the same UI state the view model actually updates. It also needs to compile and load correctly again.

Right now `MoreViewModel` starts three loads in `init`. Two of them, `getSocialNetworks` and `getAppLanguages`, call `collect` on their use cases and keep running in `viewModelScope`. Each emission replaces the whole result, so the latest one wins. `languagesUseCase` is called with no arguments. `changeLanguage` runs `saveUserLanguageUseCase(languageApp, context)` inside `runBlocking`.

The use cases probably now hand back a single result rather than a flow, and the languages one probably wants a locale. So I apply each result once with `let`. I pass `language.locale` to the languages call. The `copy` on `uiState` and `languagesState` still keeps the loading flag and replaces only the result field. The comment on `init` should stop describing long-running collectors. The "latest wins" note goes too, because there is only one value now.

For the language change, I want the shared routine `ChangeLanguageCoroutine`, which takes the view model, the chosen language and the context. I could pass it the four dependencies one by one. Handing it the view model keeps the call short, but it means `session`, `language`, `getLocalFanUseCase` and `saveUserLanguageUseCase` must stop being private. I'll widen only those four and leave the rest private. I keep `runBlocking`, so `changeLanguage` still returns only after the routine finishes. This change doesn't address it blocking the caller's thread.

The screen reads `viewModel.socialNetworksState`. The view model writes social networks into `uiState`, so I point the screen at `uiState.value.socialNetworks`.

A test should check three things:
- `languagesUseCase` receives the current `language.locale`.
- `uiState.socialNetworks` and `languagesState.languages` are set from the single returned result, and the loading flag is left alone.
- `changeLanguage` runs the shared routine with the given language and context before it returns.